When the parking-lot dialog's countdown is running and the user closes it, for example with back, navigation to the lot still starts once the countdown ends. Closing the dialog should cancel the automatic navigation. The dialog with the park-abduction countdown has the same problem and should get the same fix.

In Dialog_No_Abduction, startCountdown creates a CountDownTimer and never keeps or cancels it. onFinish checks only the navigated flag. Dismissing the dialog with back does not set that flag, so the timer still runs to its end and calls navigateIfEnabled after the user has closed the dialog. The navigated guard only stops a second navigation. It does not stop navigation after a dismissal. I add isShowing() to the onFinish condition. That is smaller than holding on to the timer and cancelling it in dismiss or onBackPressed, and it covers every way the dialog can close. Dialog_Abduction's onFinish has the same flaw, so it gets the same change. I also update the javadoc and comments that now describe this wrongly.

A Robolectric test should show both cases. In the first, a dialog that is still showing after its countdown runs out starts NaviForParkActivity. In the second, a dialog closed with onBackPressed before the countdown ends starts nothing.